The ending screen no longer fits the shared screen, canvas and string APIs that the title, option and stage-intro screens have already moved to. The base screen lifecycle, the frame counter and phase fields, the gradient and clip calls on the canvas, the message fade calls, and the split string tables have all been consolidated, and this screen still uses the old ones. Please port it so it builds and runs on the current APIs. The ending must look and time exactly as it does now: scrolling, fades, boss scenes, and the skip and reset buttons.

The ending screen is written against a base class that exposes a frame counter called tick, a state field, setNextState and changeState for transitions, update and paint2 as the per-frame hooks, init and initScreen for setup, skipToEnd and release for the outer lifecycle, and onTouch for input. It also reads text from several tables: getStringTable with getString or getText, and getSystemStringTable for "staff", "skip" and "reset". It paints gradients with setPaint and clips with setClip. The other screens that change alongside it now call init, setPhase, mCount, mPhase and AppHolder.getStrings().get. So this file is left on names that probably no longer exist, and that is the whole problem. I plan no change to behaviour.

The job is a rename that keeps every meaning intact. The counter becomes mCount and the phase becomes mPhase. Transitions go through setPhase, and the override becomes mySetPhase. The hooks become myRun, myPaint and myInit. The constructor calls init. The outer overrides become run, finish and mousePressed, and run and finish each call the super method of the same new name. On the canvas I use setGradient and clipRect. On Gimmick, startFade becomes setRGBs, fadeTo becomes setRGBLim, and update becomes move. The background image is freed with release, the game view comes from getGame, and the font style is Font.PLAIN. I could add shims in the base class that keep the old names, but the sibling screens have already moved, and two names for one thing in the base class is worse than a single clean move.

The timing has to stay exactly the same, because a lot of hard-coded numbers hang off the counter. The scroll offsets clamp at 0x12c. The villagers stop at 100. "fin" appears at 650. The reset button fades in from 850 to 901 at 5 per tick. The skip button fades between 50 and 245, and phase 1 starts at 340. Boss scenes roll every 500 ticks, with setup at offset 20 and the fade-out at 300, and endingId 17 jumps to phase 2. The fast-forward path in run still loops myRun and increments mCount until mPhase is 2, and it skips painting. Because every comparison keeps its operands and only the field names change, none of these points should move.

A few spots need a closer look instead of a blind rename. First, setClip versus clipRect: if clipRect intersects with the current clip instead of replacing it, the boss frame could clip differently, so I should check what the canvas does. Second, Font.PLAIN versus Font.DEFAULT could pick a different face. Third, the boss name used getText while everything else used getString. Merging both into get is probably fine, but the fallback for a missing key might differ. That matters for description, because an empty string decides whether the "Mine" line is shown. Fourth, "staff", "skip" and "reset" came from the system table and must now exist in the unified one.

Some comments still use the old names: "the jump itself happens in skipToEnd", "paint2 darkens the frame", "tick 300". I'll update those where they name methods, so readers aren't sent to code that no longer exists. Callers that build this screen or call release or skipToEnd on it from elsewhere also need checking, and so do any other BaseScreen subclasses still on the old names.

A test should drive myRun through mCount and check a handful of values. Phase 1 should start at 340. The skip alpha should be 120 at tick 65 and 0 at tick 245. The reset alpha should be 255 at 901. Scroll shifts should be -50 and 0 from 300 on. Setting the fast-forward flag through mousePressed on the skip button and then calling run should leave mPhase at 2. Pressing reset should call finish, which removes both button layers.